The stock grid's state is referred to by different names in different places. One adapter reads its rows from one list, another adapter reads from a differently named one, and this tap handler fills yet another. The scroll offset, the two horizontal scroll views, the cell sizes and the sub-grid also go by several names. Because of this, nobody can easily tell whether the row list this handler clears and fills is the one the list view shows. All the code touching the grid should use one shared set of names. Behaviour should stay the same.

When a row's expand area is tapped, ExpandItemClickListener records the row as selectedRow and creates the nested block grid lazily. It configures that grid with a category taken from a StockSnapshot, negated and narrowed to short, plus the name and an expand key. It then marks the position after the tapped row, clears the expand row list and puts the selected row back at index 0. Both horizontal scroll views return to x = 0, and the list view is refreshed and handed a GridAdapter. The steps are fine. The trouble is the vocabulary. This handler writes to expandItems, but GridAdapter reads grid.rows, and BlockGridAdapter reads expandRows. The horizontal offset is scrollX in both handlers, but the per-row views get their grid through setGrid in one adapter and setScrollCallback in the other. Cell sizing is cellWidth/cellMargin in one adapter and columnWidth/columnMargin in the other.

I am settling on one set of names on C_YStockGrid and moving every caller to it together. The sibling adapters and SubtitleClickListener are being moved in the same pass. The nested grid becomes subGrid. The list that GridAdapter displays and this handler fills becomes subRowList. The row the tap lands after becomes pendingIndex. The offset becomes horizontalOffset, and the two scroll views become topScroll and headScroll. The grid-side calls also move to that class's names: setup, setSortField, showLocateRow and updateView. Once GridAdapter and this handler both say subRowList, it is obvious that the list cleared here is the list shown. That is the point of the exercise.

I could keep aliases or forwarding accessors for the old names. That would leave two spellings alive and keep the confusion going, so I'm making a straight rename. Within this handler the order of operations stays exactly as it is. The null checks on both scroll views stay. The lazy creation of subGrid and gridAdapter stays. The selected row is still only re-inserted when it is non-null.

Three calls need care. refreshList() becomes updateView(false), and showLocateRow replaces applySelection. I still need to read both on the grid to confirm they do what the old calls did: redraw the rows without kicking off a reload, and highlight the selected row. setSortField replacing setColumns also needs checking, to be sure it still sets up the sub-grid's columns from expandKey and not something else. Every other file that touches these fields must be updated together, or the build breaks. That includes the view holder unification, since GridAdapter switches from GridItemHolder to RowViewHolder.

A test should tap the expand area of a row at some position. It should check that pendingIndex equals that position plus one, and that subRowList contains exactly the tapped row at index 0. It should check that horizontalOffset is 0 and both scroll views sit at x = 0, that GridAdapter reports one item, and that a second tap reuses the existing subGrid rather than creating another.